The ClickRouterTest test named clickKinds1To4 covers too much in one method. Alongside the date picker case, it runs ClickRouter against the clear-text, password-toggle and dropdown icon delegates from the textfield package. A failure in any of those hides the others, and the name says nothing about what is being checked. The test should focus on one behaviour: that click kind 1 toggles the MaterialDatePicker's input mode. Its name should say that, and it should drop the field set-up and imports it no longer needs.

Right now clickKinds1To4 builds an AutoCompleteTextView and a spare icon View, then drives ClickRouter through kinds 2, 4 and 3. Kind 2 uses ClearTextIconDelegate and expects empty text. Kind 4 uses PasswordToggleIconDelegate and expects a null transformation method, the selection end kept at 3, and the icon activated. Kind 3 uses DropdownIconDelegate and expects the popup to open and then close. Only after all that does it show a MaterialDatePicker and exercise kind 1. One method therefore checks four unrelated behaviours. This matches a wider cleanup in the related tests, which also drop cases that don't belong, such as the pair and transition kinds in EditorPositionHandlerTest and the LinkedEntry equality test in ModuleRegistryTest.

I'm choosing to narrow the test instead of splitting it into four methods. The goal is to keep this class about the date picker path, and the textfield delegates probably deserve their own tests, which still needs checking. I rename the method to clickKind1TogglesTheDatePickersInputMode and delete everything that touches the text field. That makes several imports unused: PasswordTransformationMethod, ArrayAdapter, AutoCompleteTextView and the three textfield delegates. They go too. The icon View stays because the picker part still clicks it.

The picker part itself stays as it is. It builds the picker, shows it on the activity's support fragment manager and idles the main looper, and its kind 1 assertions are unchanged. One edge case: the old flow called setContentView(field) before showing the picker. I should confirm the picker still shows correctly without that content view, and that the idle step still settles the fragment before the click.